The category list screen and several sibling screens are hard to read and maintain. Parsed category rows are stored in the general-purpose Notice model through unrelated setters. The category id goes into "priority" and the image URL into "message", and only a comment explains the mapping. Ad unit keys are read under names that don't match the keys used elsewhere. Some locals are misleadingly named or exist only to be tested once. I want the category screen to store and read its data under meaningful names, using the same ad preference keys as the rest of the app, with no change in behaviour.

Today the category screen's fetch loop builds a Notice for each JSON row. It calls setPriority with "categoryid", setTitle with "categoryname" and setMessage with "image". A comment warns readers that code consuming categories has to look in those fields. That warning exists only because the field names lie. loadNativeAd and loadInterstitialAd read ad unit ids from adStore under PreferenceKeys.KEY_NATIVE_AD_UNIT and KEY_INTERSTITIAL_AD_UNIT. The network check is copied into a throwaway boolean isInternetPresent before the if. The add button's listener names its intent searchIntent, even though it starts AddGroupActivity.

The root problem is naming. The model reuses slots meant for other data, so anyone reading the adapter or the next screen has to remember a hidden mapping. The fix is to give Notice real setters, setCategoryId and setImageUrl, and call them here. Title can stay as setTitle because it already fits. I could keep the old setters and improve the comment instead, but that leaves the trap in place for every consumer. A dedicated Category class would also work, but it would ripple much further. Adding properly named accessors to the existing model is the smallest honest fix. The same treatment is happening to Profile in the search screen, where position, total and subtitle become category id, group id and icon URL.

For ads I'm moving every screen to one vocabulary: nativeMediumAdsKey for native ads and fullScreenAdsKey for interstitials. HelpActivity, MainActivity, JoinGroupActivity and SearchActivity change alongside this file. SearchActivity currently uses its own SEARCH_NATIVE_AD_UNIT. One thing needs a look: whatever code writes these preferences must store values under the new key names. If it doesn't, adStore.getString returns an empty or default id and ads quietly stop loading. Inlining NetworkStatus.isConnected() into the if doesn't change behaviour, and neither does dropping the (CharSequence) cast on f().a(null). I'll still confirm the bare null resolves to a single overload and doesn't make the call ambiguous. The existing comments still hold. Offline, neither the fetch nor the native ad runs. optInt and optString still fall back to 0 and "", so incomplete rows are still added.

Beyond this file, Notice needs the new setters plus matching getters. Every reader of category rows probably needs updating, meaning the adapter and whatever builds the intent extras for the next screen, or the id and image will come back as defaults. The old priority and message fields may still be used by genuine notice code, so I'll check before removing anything. In JoinGroupActivity the value read from the "categoryname" extra becomes groupName. The extra key itself stays "categoryname", so senders don't change.

A test should parse a sample categories JSON and assert that categoryId, title and imageUrl land in the right accessors. It should also cover a row missing keys and check it still produces 0 and "". A second check should confirm that each activity's ad setup reads the preference keys the writer actually populates.